Once an order commit has been cancelled, for example by backing out of the loading view, every later commit from the same screen is dropped at once, and the order can never go through. Submitting again after a cancel must send a real request, as it did the first time.

Right now `createSubscription` only builds a `CompositeSubscription` when the field is null, and then keeps reusing it. `unsubNet` calls `unsubscribe()` on that composite whenever it holds subscriptions. After that call the composite is unsubscribed for good. Anything later added to it is cancelled immediately. So the first cancel poisons every following `add`, and the commit request never runs. The fix belongs in `createSubscription`: it should make a new composite when the current one `isUnsubscribed()`. The other choice is `clear()` in `unsubNet`, which keeps the composite usable. But `unsubscribe()` may also be reached on teardown, and a lazy check covers every path that unsubscribes. `unsubNet` itself stays as it is, with only its comment updated. There is one edge case: if `unsubNet` runs while the composite is empty, `hasSubscriptions()` is false, nothing is unsubscribed, and reuse is fine.

A test should cover the full sequence: commit, cancel from the loading view, commit again, and check that the second request actually reaches the pending screen. The order-detail button also needs re-enabling when it moves on to the pending screen, and that is handled alongside this fix.